Posting a news comment that contains an apostrophe, such as "it's fresh", does not behave properly. The user is not clearly told it failed, and the previous comment gets posted a second time. Such comments should show the failure toast and send nothing.

In NetUtil, every request helper catches JSONException while building the request, prints the stack trace and then still calls requestQueue.add(jsonObjectRequest). An apostrophe probably makes the body fail to parse as JSON. jsonObjectRequest is probably reused from the earlier call, so the old request, which is the last comment, is queued again. The caller never hears about the failure either. The simplest fix is to stop at the catch. In the two listener-based helpers I pass a VolleyError wrapping the exception to errorListener, guarded by a null check, and return. The helper that returns a value should return responseJson right away. Escaping the input would fix only this one character, not the missing error path.

The test posts "好" to article N4 and expects "发布成功". It then posts "it's fresh" and expects "发布失败". After the requests settle, the reply list must still hold exactly one reply, which shows nothing was resent.